Logging in the search presenters and fragments still goes through the old helper-based logging class. Its call style is inconsistent: some places call it directly, others through a nested logger. Move this presenter's error logging onto the project's logging facility so usage is uniform and the old helper can be retired.

This presenter imports LogUtils from the helpers package and uses it in one place. That is the onError callback of the categories listener, which hides the progress indicator and then logs the error message against getClass(). The logging API now lives in the logging subpackage, and sibling classes such as SearchPresenter, HomeFragment and LobbyCategoryFragment are moving to it in the same sweep. So the fix here is only to swap the import and call Logger.error with the same arguments. I'm keeping the static-call form instead of adding a logger field, because this is a single call inside an anonymous listener. Note that getClass() there resolves to the anonymous class, not the presenter. That is unchanged.

I should probably grep for any remaining LogUtils references across the project before removing the helper, since other files change too. Nothing behavioural changes, so no new test is needed. A compile check, plus confirming that errors still get logged after hideProgress, is enough.